The booking screen in the driver app loads its order form page and then hands it a price endpoint through a carPrice JavaScript call. That endpoint is currently not an https address. Both the form page and the address handed to it should go over https, so booking data and the user's token are not sent in clear text.

In the booking activity (BillPostActivity), when the order form finishes loading in the WebView, it runs a javascript: call to carPrice with a URL string. The test does not check whether this carries the token with it. The fix probably belongs where that base URL is defined, not in each caller. It should start with https://, and the loaded form page should as well. I still need to check whether other pages or the JsInteration bridge build URLs from the same constant. I also need to check whether any network security config or cleartext setting now becomes unnecessary.

For the test, I'll extend the existing driver page flow in DriverPageTest. I fire onPageFinished on the shadow WebView's client using the last loaded URL. Then I assert that the next loaded URL begins with javascript:carPrice("https://. That pins down the scheme of the address handed to the page without relying on any host value.